The maintenance-cost KPI figures for decommissioned elements come out wrong. After the first decommissioned element, the cost calculation for later elements uses the wrong period. The work-order count for decommissioned functions keeps only the last function instead of adding them all up. And a failed commit on the BDI connection hands the connection back to the pool too early. The KPIs need to reflect every decommissioned element correctly.

Inside the loop over decommissioned elements, I currently overwrite `startDate` with the formatted `daFecBaja`. But `startDate` is also what the loop tests against through `getBeginDate(startDate)`. So after the first qualifying element, every later element is compared against that element's decommission date instead of the original begin date. That skews which elements get subtracted. I'll format the decommission date into its own local and pass that to `getEndDate`, leaving `startDate` alone. Separately, `lNumOtsBaja` is assigned on each iteration, so only the last decommissioned function's work-order count survives. It needs to accumulate with `+=`. I should check that it is initialised to zero before the loop, which I expect it is.

In the commit block, the catch for a failed `connBDI.commit()` frees the connection. The surrounding `finally` probably frees it as well, so it would be returned twice, or returned while still in use. I'll just log the exception there and let the `finally` handle the release. Tests should cover at least two decommissioned elements, checking that each uses the original begin date for filtering and that the work-order counts sum.